The binding class for the payment screen keeps its confirm button's click target in a field named only by a long number (view2131230824). Nobody reading the bind or unbind code can tell which view it is. I want that field to say which button it holds, matching the readable names being adopted in the other activity bindings, with behaviour unchanged.

PaymentActivity_ViewBinding looks up R.id.confirmTransition and casts it into target.confirmTransition. It also stores the same view in a private field called view2131230824, which is what gets a DebouncingOnClickListener for confirmClick. In unbind the listener is cleared through that field and the field is nulled, so the activity is no longer reachable through the button afterwards. Why the field has a numeric name is unclear. It only makes the unbind steps hard to match with the bind steps. I am renaming it confirmTransitionView, following the view ID plus "View" pattern used for payNowView, goHomeView and the login fields.

I am not dropping the field and reaching through target.confirmTransition instead. Unbind nulls target.confirmTransition before it clears the listener, so the separate reference is still needed. This is a pure rename of a private field with four uses: the declaration, the assignment in the constructor and the two lines in unbind. No behaviour changes. There is nothing new for a test to pin down, though an existing bind/unbind check on the confirm button should still pass.